On a new presale (advance sale), choosing a multi-spec product from the pre-choice screen goes nowhere. The spec picker should open, and the specs the merchant ticks and prices should come back to the presale form. Without this, presales cannot use multi-spec goods.

The decoration route table maps path names to activity classes. "specschoice" resolves to SpecsActivity, but the presale flow probably asks for a different path, "specschoiceadvancdsale". That name has no entry, so the lookup finds nothing and the spec picker never opens. The misspelling of "advance" comes from the caller, so I keep it exactly as written. The cheapest fix is a second route name pointing to the same SpecsActivity. SpecsActivity still needs a check: it should send its result back to AdvanceSaleActivity and not to some other campaign form. If it needs extras to tell presale apart from other callers, those extras are the caller's job, not the router's.

A test should start from cmd=createpresell and go through PreChoiceProductActivity into SpecsActivity. It should pick a goods item, tick one spec in SpecsChoiceDialog, fill in the price and quantity, and commit. Then it should assert that AdvanceSaleActivity receives the expected SKU id. For that, PickersTest.dialog needs to become package-visible.